In DealsPickerFragment, handleResult casts the incoming result to a local variable with the vague name "list", which says nothing about what it holds. Give it a name that states its contents, so the method is easier to read and maintain. Behaviour must stay exactly the same.

At present handleResult takes an Object, casts it to a raw List into a local named list, runs Intrinsics.checkNotNullParameter on it with the label "data", and passes it to dealRecyclerListAdapter.setItems. If the adapter is null, it throws the uninitialized-property exception. The code already types the local as List<DealEntity>, but the name list hides that. I will rename it to dealEntities and update its two uses, the null check and the setItems call.

The "data" string passed to the null check must stay as it is, because it names the method parameter and not the local. The unchecked raw cast and the adapter null branch also stay untouched. This is a pure rename confined to one method, so no callers change. No new test is needed beyond confirming that the fragment still compiles and that items still reach the adapter.